On BroadWorks brandings, the unified contacts screen hides the directory tab, so users cannot reach the BroadWorks directory from their contacts. The tab only ever serves Genband or LDAP. When BroadWorks is enabled, and neither Genband nor LDAP applies, the tab should appear, and tapping it should open the BroadWorks directory. This gives those users the same route to a directory that other brandings already have.

Today the click handler for unified_contacts_screen_directory_tab checks Genband first. If Genband is on, it sets the DIRECTORY filter and opens mElevatedSearchHandler. Otherwise, if both the FeatureLdap flag and ldapEnabled() hold, it does the same with the LDAP filter. In every other case the click does nothing. The visibility code has the same gap: its else-if branch makes mDirectoryTab visible only for the LDAP pair. So a BroadWorks-only setup gets no tab at all. BroadworksContactsScreen already exists, so I will add a last fallback to the click handler. When isBroadworksEnabled() holds, it calls showScreen on the DetailsScreen container for EScreen.BroadworksContactsScreen. I am not adding a new filter type for the elevated search.

For visibility I will extend the condition to the LDAP pair OR isBroadworksEnabled(). Because && binds tighter than ||, this means (flag && ldap) || broadworks, which is what I want. The order in the click handler (Genband, then LDAP, then BroadWorks) means LDAP wins when both LDAP and BroadWorks are on. That stays consistent, because the tab is visible in either case. I will also update the comment on the click handler. A test should turn on FeatureBroadWorks and BroadWorksEnabled, then assert that the tab is VISIBLE. It should then click the tab and assert that the DetailsScreen shows a BroadworksContactsScreen.